The course discussion fragment no longer compiles against the current comment model and activity-launch helpers. It still calls `is_like()`/`set_like()` on comments and uses the reified `startActivityForResult<T>(...)` form. The like toggle and the reply (218) and discussion-list (216) screens should keep working unchanged, with the same like-count arithmetic and request codes, so the course detail discussion tab builds and behaves as before.

Right now the like handler reads `p.is_like()` twice: once to decide whether the like count goes down or up by one, and once to flip the flag through `set_like`. The comment says the count has to be worked out before the flag is toggled, so "5" with is_like 1 becomes "4" and the flag becomes 0. The comment model probably exposes `is_like` as a Kotlin property now, not as getter/setter methods, which is why those calls break. The sibling discussion fragment reads and assigns `is_like` directly, and I'll do the same here: read the property, compute `likecountStr`, then assign the flipped value. Keeping that order matters, because assigning first would reverse the count change. `likes!!` and `toInt()` stay as they are.

The two launches use the generic reified `startActivityForResult<ReplyActivity>` and `startActivityForResult<DiscussListActivity>`. The other discussion screens now pass the class explicitly, as `ReplyActivity::class.java` and `DiscussListActivity::class.java`, followed by the request code and the pairs. I'll match that so all callers go through one helper signature. The request codes 218 and 216, the pair keys "type", "string", "entity" and "int", and their values stay the same, including `discussCount`. For testing: liking an unliked comment with "5" should give "6" and is_like 1, the reverse case should give "4" and 0, and the reply and list screens should still receive their extras and report back with the right request codes.